Several unrelated pieces of code share a mutable long holder called SensorReading: the Zip64 extra-field parser's compressed size, uncompressed size and local header offset, the attendee sync's running payload counter, the fling controller's remaining distance, a pan-gesture delta, and several suspension frames. The name suggests sensor data, which misleads anyone reading the zip or calendar code. These places should use Kotlin's standard mutable long reference instead, with no change in behaviour: the same read order, limits and returned values.

Today each of these call sites passes a SensorReading around purely as a shared, mutable long cell. Zip64ExtraParser reads `value` on three of them, and for the compressed size it replaces the value with the next `readLong()` only when it equals the 4294967295 marker. DispatchFunction3 adds each attendee's email length plus 40 to the counter's `value` and throws "payload_limit" once it passes 5242880. FlingController starts a holder at the full distance and returns whatever is left in `SeekRequest`. None of this has anything to do with sensors. The type is simply a boxed long with a confusing name.

I could rename the class to something neutral. But Kotlin already ships exactly this holder in kotlin.jvm.internal.Ref, whose LongRef has a public `element` field. The Kotlin side, such as FlingController, can use it directly, and it removes a project-specific type that does nothing more. So I am switching fields, constructor parameters and locals to Ref.LongRef, and every `.value` access to `.element`. In Kotlin, `SensorReading(0).apply { value = distance }` becomes a no-arg `Ref.LongRef()` with `element` set. Its default of 0 is overwritten straight away, so the starting value stays the same.

This is a type swap only, and the logic must stay as it is. In the zip parser, each value still reads its 8 bytes only in the fixed order: compressed size, then uncompressed size, then local header offset. The attendee counter still compares against 5242880. The pan dispatch still subtracts the stored reading before storing the new one. The continuation classes (SuspendContinuation13, SuspendContinuation40, SuspendStateMachine2, TimedContinuation) and the lambdas ActionTask and ValueComputation need their field types changed to match whatever their producers now pass in. Otherwise the casts, such as `(Ref.LongRef) this.second` and `(Ref.LongRef) secondArg`, fail at runtime rather than at compile time. Before I can delete SensorReading, I still need to search the whole project for remaining constructions and for `.value` reads on it.

Tests should pin behaviour, not types. For a Zip64 extra block with marker values, the three sizes must come back in the right order. With an oversized attendee payload, "payload_limit" must still be thrown. `flingBy` must still return the unconsumed distance.